The image selection screen calls the RecyclerView support library and the AdMob and Facebook ad SDKs through methods named a, b, c, d and e, and it uses raw numbers such as 2, 51, 0 and 23. These names are unclear and are probably not the libraries' public API. If so, the overrides are never called or do not compile. Drag-to-reorder, the permission check, scrolling to a new photo and the interstitials need to use the libraries' documented callbacks and constants. Their behaviour must not change, so the screen builds, works and can be read and maintained.

Today the activity's ItemTouchHelper.Callback overrides methods called b, a, a and b. The code uses them as the move check, the movement flags, the swipe handler and the selection-change hook. The flags come from ItemTouchHelper.Callback.b(2, 51), and the drop is detected by comparing actionState to 0. The onMoved override already has its real name, but it reads positions through viewHolder.e() and target.e(). The AdMob listener overrides d, c, b and a. The Facebook listener overrides d, c, b, e and a. The Facebook ad calls b() to check it has loaded, c() to show and a() to load. Elsewhere the list scrolls with selectedList.c(...). The permission check goes through an unclear android.support.v4.content.a_2.b with a string literal, and the AdMob request is built with builder.a().

None of these short names matches the published support library or the ad SDKs as I know them. So the @Override annotations probably fail against the real classes. Any override that did compile would sit beside the real callback without replacing it, and the framework would never call it. The fix is to use the documented names for each role. The Callback needs onMove, getMovementFlags, onSwiped and onSelectedChanged. The ViewHolder position comes from getAdapterPosition. The list scrolls with scrollToPosition. The AdMob listener needs onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, with isLoaded, show and build on the ad and its request. The Facebook listener needs onInterstitialDisplayed, onLoggingImpression, onAdClicked, onInterstitialDismissed and onAdLoaded, with isAdLoaded, show and loadAd. The permission check becomes ContextCompat.checkSelfPermission.

I want named constants, not the old numbers, and each one must keep the old value. ACTION_STATE_DRAG is 2. UP | DOWN | START | END is 1 + 2 + 16 + 32, which is 51. ACTION_STATE_IDLE is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. Manifest.permission.READ_EXTERNAL_STORAGE is the same string as the old literal. I keep request code 113 as it is, because the permission result handler probably checks it. One thing stays true with the new names: the flags give no swipe direction, so onSwiped stays empty and never runs. The comment should say that without quoting raw numbers.

I also check that behaviour stays the same. After the drop, refresh() still runs once, on the idle state, and not on every step of the move. moveItem now takes getAdapterPosition() for both holders. A cell that is mid-removal can probably report NO_POSITION, so that case is worth watching, although I am not adding a guard now. The Facebook onAdLoaded still shows the interstitial as soon as isAdLoaded() is true, with its empty if and else shape left as it is. AdMob onAdClosed still calls loadAdmobAd() to queue the next ad. showAdmobInterstitial still shows the ad only when it is loaded. The delayed scroll still targets getItemCount() - 1 after 10 ms.

The same names appear in sibling classes, so they change together. ImageEditActivity has its own drag Callback with the same flags. SelectedGridAdapter and SelectAudio build Facebook interstitials through the classes h and k. SelectedGridAdapter also reads holder positions through e(). MyCreation builds AdMob native ads with a(). The rest of the project probably needs the same sweep before it builds against the real libraries, so I need to look further.

The first test is a build that compiles against the declared support-library and ad SDK versions, with every @Override resolving. On a device I then check several things. A drag reorders the selected photos and redraws the list once on drop. minChangedIndex still falls to the lowest position touched. Adding a photo scrolls to the end. On API 23 and later the picker opens when permission is granted, and otherwise a request goes out with code 113. Closing an AdMob interstitial queues another one.